The loading dialog is shared by every screen. When one activity's network response arrives, it can dismiss or check another activity's dialog. It can also touch a dialog that does not exist yet, because the response came in before the dialog was shown. Each screen should manage only its own loading dialog, and an early response should close it cleanly.

Right now loadingDialog is a static field on BaseActivity. TaoErShouSearchCallback reaches it as TaoErShouActivity.loadingDialog, and other callbacks and the handler reach it through their own class names. All of those names resolve to the same single object. So a second activity overwrites the dialog of the first. A late callback from a destroyed screen then dismisses the wrong one. If a response lands before the dialog is created, it can hit null. I'm making loadingDialog an instance field and creating it early in BaseActivity's setup, before the init thread starts, so a fast response has something to dismiss. onDestroy also needs to clear the handler's queued messages and dismiss the dialog if it is still showing.

After that, each callback has to go through its activity reference: in this class, both onFailure and onSuccess. The same edit is needed in ActivityHandler, the other callbacks, ImageDetailActivity and the existing test. Any remaining static-style access probably still needs a look. The test should check that the activity's own dialog is the latest dialog, is showing, and is hidden after the timeout.